Detail screens that open from a section need the usual per-item actions, and the shared item helpers cannot provide them yet. A user on a detail screen should be able to:

- run the service's own action on the item: a share where the service takes shares, otherwise a like;
- e-mail the item's title and link;
- open an album's first image full screen;
- write a comment on the item and then see the social activity refresh;
- flip the item into one of their magazines.

Separately, sharing an item with no source link currently sends only its title. It should send the link of the item's source when there is one.

Today the item helpers can share an item through the system chooser, toggle a like and open an author's section. When sharing, the text is the item's sourceURL, or the title if that is null. Items that have no sourceURL but do carry a source object with its own url therefore go out as a bare title. The detail screens built on FeedActivity, and their tests, expect one place to call for the remaining actions: the service action, e-mail, album, comment and flip. Those helpers do not exist, so each screen would have to repeat the same intent-building code.

For sharing, I change the text fallback to three steps: sourceURL, then source.url when source is non-null, then the title. The null check on source matters because many items have no source at all. The rest of share stays as it is.

For the service action, I read the Section's isShareable flag. If the service is present and takes shares, I call share with a null SectionMeta. Share never reads that argument. Otherwise I call toggleLike with a null third argument. A null service also falls through to the like path, and I think that default is reasonable.

The other helpers build intents and stay small:
- Sending uses ACTION_SENDTO with a mailto: URI, the title as subject and the sourceURL as text. The Section parameter is there for callers but is not used yet.
- Opening an album does nothing when albumItems is null or empty. Otherwise it starts DetailActivity by class name with the first album item's image URL under "detail_image_url", and passes the caller's extras under "extra_content_discovery_from_source".
- Flipping starts ShareActivity with three extras: the item id, its sourceURL and its sectionId.

I could have put these on FeedActivity, where addShareMenuItems already lives. Keeping them static here lets callers that are plain Activities, not FeedActivities, use them too.

Commenting needs a dialog. An EditText sits inside an AlertDialog with a comment button and a cancel button. On confirm I post a JsonMap holding the item id and the entered text to "v1/social/comment" through the Flap client. On success I ask FlipboardManager to reload social activity for a single-item list, so the new comment shows. That reload passes a shared callback that does nothing, because nobody waits on its result. A failed post only logs a warning through FlipLogger2's main logger. I still need to check that this file imports or can reach FlipLogger2, AlertDialog, DialogInterface, Activity and Bundle. The new Section import is needed for the isShareable check.

Tests should pin down several things:
- The share fallback order, with sourceURL present, with only source.url, and with neither.
- That the service action opens a chooser for a shareable service and toggles the like otherwise, including when the service is null.
- The exact extras on the album and flip intents.
- That an album with no items starts nothing.
- That confirming the comment dialog sends the id and the entered text to the comment endpoint.